Callers of XPCOMManager's getService and queryInterface still wrap the results in explicit casts to the interface type they already pass as a class argument. The casts are redundant noise across the codebase. Call sites should read cleanly without them, and behaviour must stay the same.

In MozillaHttpSecurity, the recentBadCertsService field is filled by calling xpcomManager.getService with the contract string and nsIRecentBadCertsService.class, then casting the result to nsIRecentBadCertsService. The cast repeats the type already given as the class argument. The same pattern appears with nsIThreadManager in AwtPlatform, in BadCertificateListener, and in a queryInterface null check in CanvasSnapshot. Other call sites, such as the queryInterface call for nsIDOMWindowInternal in CanvasSnapshot, already assign the result with no cast. That suggests these methods return the requested type generically, so the casts have no effect.

I am dropping the cast at each call site and leaving the calls themselves unchanged. I am not adding wrapper helpers. I still need to confirm that getService has a generic signature like queryInterface does. If it does not, that signature has to change as well. Behaviour should not change: the port defaulting to 443 and the bad-cert lookup stay as they are. Compiling cleanly with no new unchecked warnings is the main test. An existing test that looks up the service still has to pass.